The generated `toString()` in PlaybackVideoFragmentArgs names its builder variable `sb2`, an unclear name with no matching `sb`. It should read as plain, readable code. This belongs to a wider cleanup of unclear local names across the codebase, so future readers are not confused.

Today `toString()` builds "PlaybackVideoFragmentArgs(identifier=…, videoUrl=…, videoTitle=…)" with a StringBuilder held in a local called `sb2`. The trailing 2 suggests a second builder exists somewhere, but there is only one. The fix is to rename it `sb`. That is the usual short name for a lone builder, and it keeps the method's shape. I could fold everything into one chained expression, but that changes more than needed. The rename alone has to leave the output identical: the same prefix literal, the same append order for identifier, videoUrl and videoTitle, and the closing parenthesis appended as a char.

Other files are getting the same treatment, such as the cache-path helper whose numbered locals become names like `rootLength`, so this fits a consistent cleanup pass. Nothing outside the method refers to the local, so no callers change. If a test exists or is added, it should check that `toString()` on args with known identifier, videoUrl and videoTitle values returns exactly the expected string, including null fields printed as "null".